The test helper that taps a view only checks that the view is shown and has a nonzero size. It then taps the view's centre even when that point is clipped or scrolled off screen, so tests pass where a real person could not tap. Taps should fail unless the centre is truly visible. Tests also need a way to find a control by the exact text a person reads on it.

The tap helper in AccountTestBase idles the main looper for 20 ms and reads the view's location in the window. It asserts isShown plus positive width and height, then sends a tap to the root view at the view's centre. A view can pass that check while its centre sits outside the visible area, for example clipped by a scrolling parent or pushed off screen. The synthetic tap still lands, so the test says a control works when a user could never reach it. I compute the centre point once and ask getGlobalVisibleRect for the on-screen rectangle. I assert that the call returns true and that the rectangle contains the integer-truncated centre. The same point is then tapped on the root view, so the check covers exactly the point used. I use the visible rect rather than checking parents by hand because it already accounts for clipping all the way up the hierarchy.

I also want tests to find controls the way a person does, by the words on them. findViewsWithText matches case-insensitively and on substrings, so I filter to shown views whose TextView text equals the string exactly. If none matches I throw an AssertionError naming the text. The cast assumes the matches are TextViews, which is probably true for text matches. A test should confirm that tapping an off-screen or clipped view fails, and that the lookup returns the one exact match.